The live match stream screen breaks as soon as it opens. Its view injector looks up the header, the ad banner, the match status view, the event list, the view switcher and the share-groups list using ids that belong to other screens, such as the add-group button, the following grid, the new-group view and various dialog buttons. In the live match layout these lookups either fail the required-view check or return the wrong widget, which then fails the cast to AdView, ViewSwitcher or ListView. Each field should be bound to its own view in the live match layout, and the two item-click handlers should stay wired.

Right now `LiveMatchStreamFragment$$ViewInjector.inject` calls `finder.findRequiredView` with ids that have nothing to do with the live match layout. `headerView` uses `R.id.add_group_btn`, `adView` uses `R.id.following_grid`, and `mListView` uses `R.id.followable_filter`. `view_switcher` uses `R.id.dialog_custom_cancel`, and `view_list_share_groups` uses `R.id.facebook_register_button`. A required lookup fails when the id is missing from the inflated layout. Where the id does exist, the casts to `AdView`, `ObservableListView`, `ViewSwitcher` and `ListView` fail on the unexpected widget type. The same mix-up runs through the other injectors: `following_grid`, `leave` and `ft_item_detail_base` each turn up on a screen they don't belong to. So I'm reassigning the ids across several injectors together, not just this one.

The fix is to point each lookup at the id that names its own view: `live_match_header_view`, `ad_view`, `live_match_status_view`, `ft_live_match_list`, `ft_item_detail_base` and `sharing_groups_list`. I'm keeping the existing structure of this injector as it is: the required-view calls, the field descriptions in the error strings, and the anonymous `OnItemClickListener` wiring that calls `eventListItemClick` and `onItemClicked`. Only the ids change. I'm not folding this into the `view` reuse style that other injectors use, because that would widen the change for no gain. The detail base id moves from `ChatRoomFragment` to this view switcher, so I need to confirm the chat screen's new list id actually exists in its layout.

I still need to check that every new id is declared in the live match layout, and on a view whose type matches the cast. A test should inflate the fragment and assert that every field is non-null with the expected type. It should also check that clicking an item in each list reaches the right handler.